The yearly course-category screen has two problems. When the server returns yearly data without a list, the screen can crash later because the list field is left empty or stale. Also, after a user answers the storage-permission prompt raised while saving an image, the fragment never reacts, so the save does not continue. Both should behave properly.

In the success callback, `mListBeans` is assigned only when `mDataBean.getList()` is non-null. Otherwise it keeps whatever it held before, possibly null from first load or stale rows from an earlier response. Later code that iterates or sizes it would then fail or show old data. The fix is to give it an empty `ArrayList` of `JxjyyearfragmentModel.DataBean.ListBean` in the null branch, so downstream code always sees a valid, current list. That needs the `ArrayList` import. I'd rather not scatter null checks at each use site.

For permissions, the Glide listener calls `ActivityCompat.requestPermissions(getTargetActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` handler for request code 1 probably never fires. Calling the fragment's own `requestPermissions` with the same array and code 1 routes the result back here. I still need to check that the fragment actually overrides that method and handles code 1.

Tests should cover two things: a response with a null list leaves an empty, non-null list, and granting the permission reaches the fragment's result handler.